Nothing checks where the cursor lands when a student taps on a fill-in blank that already holds text. A tap on the left edge of the first character should put the cursor before that character, so a missing leading digit can be typed in front of it. A guarding test is wanted so that this editing path cannot silently break and mangle the stored reply and its marking.

The question view tests already drive a stem's XHTextEditView and its XHTextInputTextSpan through updateFocus and an InputConnection. None covers a tap inside a filled blank, which needs real glyph widths. I plan to build a "10+2=" question with answer "12" and set the answer's input type to 2. I give the test GraphicsMode NATIVE so the paint measures the "2" with real widths. Once "2" is committed, I draw the span onto a bitmap-backed Canvas with x 0 and the row from 0 to 200. Drawing probably records where the span sits, so the next tap can be matched to a character offset without a real layout pass.

Next I tap again at x 1f, y 90f, which is the far left edge of the "2", and commit "1". If the cursor goes after the "2" the reply becomes "21". So I assert that the first result's getStuReply is "12" and getProofreadResult is 1. The x value of 1 matters: it must fall inside the left half of the glyph and not at the span's edge, so rounding toward the nearer side is what the test checks. No production code needs to change for this.